Shared preferences are reached through two routes: a project helper, `PrefsProvider`, with both `getPrefs` and `getPreferences`, and the standard AndroidX default preferences. Fragments, adapters and tests all depend on the helper. This makes it unclear which store a given setting lives in. It also keeps an extra layer in the way of anyone reading or testing the code. I want every reader and writer of settings, including the widget tests for stored bus times, to use the standard default shared preferences. Saved values such as `bus_times`, `mode`, `curEvent` and `journey_data` must still be found where the app expects them.

Today the widget tests read and clear `bus_times` through `PrefsProvider.getPrefs(context)`. They wait until the data service has filled it, then check the widget rows and the tap-to-refresh path. Other code uses `PrefsProvider.getPrefs` or `PrefsProvider.getPreferences`. This includes `BaseFragment.onAttach`, several fragments' `onCreateView`, `JourneyAdapter` and the journey planner and bus stop tests. I plan to move all of them to `PreferenceManager.getDefaultSharedPreferences`, so there is one obvious store and no project-specific indirection.

The main risk is that the helper does more than return the default file. For example, `getPrefs` and `getPreferences` might point at a differently named file, or apply a mode or wrapper. If so, swapping callers would quietly split the data: the service would write to one file while fragments and the widget read from another. I still need to read the helper's body and confirm both methods hand back the default preferences. Only then is a plain swap safe without migrating existing values. I prefer this direct swap over keeping the helper and just redirecting it, because the point is to remove the indirection, not re-route it. Every caller has to move, in the same pass. That includes the data service and widget code that write `bus_times`, which probably also use the helper. One file, the bus stop test, already imports `PreferenceManager`, so it needs the old import dropped rather than replaced.

In this test file the import changes, and all four preference accesses switch to the default store. The tests should keep pinning down that writer and reader meet in the same place. The widget test waits for `bus_times` to become non-empty after the service runs, clears it, taps refresh, and waits again. If any writer still used a different store, these waits would never succeed. The transportapi test, which expects "25" in the first row, checks the same thing for the other feed.